The XML-parsing loops in the widget classes use cryptic names such as i_pe, e_pe and e_str. They also carry a redundant cast on elementIterator(). Elsewhere there are misspellings and capitalized method names. This makes the code hard to read and maintain. The wanted outcome is clear, conventional naming with unchanged behavior.

In SCSpinnerGroup.parseXml, the loop walks the element's children with an iterator named i_pe. It casts the result of elementIterator() to Iterator even though that method already returns one. It holds each child as e_pe and its name as e_str. For every "scitem" child it adds the text attribute through addItem and pushes the value attribute, defaulting to "", onto vlist, so vlist stays the same length as the list. I'll rename these to iterator, child and name and drop the redundant cast. The log tag that embeds the old variable name becomes "SCSpinnerGroup_child". I won't touch the logic, including the empty-string default.

The same pattern is repeated in the radio group, tab host and image tab host, so I'll rename consistently there too. Other fixes in that pass are the mElemrnt and TABWIDHT/TABWIDT typos, lowercasing method names like TabStyle and StartPageListen, and getmCurrentScreen becoming getCurrentScreen. Those public renames mean every caller in the project needs a look. A test should confirm spinner parsing still yields matching list and vlist contents, including when the value attribute is missing.